Picking an audio pitch when sending a proposal to a sponsor stores only the picked content uri's path, which is not a readable file, so creating the monetization fails to send the audio. The pitch audio should be kept as a real file that can be uploaded.

Today selectMonetizationPitchAudioFromFile takes the Uri from the GetContent picker and stores uri.path in monetizationPitchAudioPath, then sets isNewPitchAudioSelected. For a content uri that path is a provider-internal string, not a file on disk, so createMonetization probably cannot open it when it builds the upload. The KDoc even says it mirrors the episode form, which suggests the same shortcut exists elsewhere and still needs a look. The fix is to copy the picked content to a local file with AppUtils.getAudioFileFromUri, which needs a Context.

Rather than giving the ViewModel a Context, I let the fragment do the copy and hand over the resulting path, so the function takes a String and the android.net.Uri import goes away. The null-uri branch keeps showing its toast. A test should pick an audio file, send the proposal, and assert that the backend receives the audio bytes.